When a user taps Join on a live Zoom webinar session in the agenda, nothing happens if the Zoom SDK has not been set up yet. The first tap only starts setting up the SDK and then quietly drops the join, so the user has to tap again, or gets nothing if setup is slow. The first tap should open the webinar once the SDK is ready, as long as setup succeeds and the session has a webinar id. This matters because users expect one tap to join a live session.

Right now, when zoomSdk is null or not initialized, the adapter builds ZoomSDKInitParams and calls zoomSdk.initialize with a listener whose onZoomSDKInitializeResult is empty. Straight after that it checks zoomSdk.isInitialized() and joins only if it is already true. Setup reports its result later through the callback, so on a fresh SDK that check almost always fails and the tap is lost. The existing comment even says so: if the SDK is not initialized right after the call, the tap does nothing.

I'll move the join into onZoomSDKInitializeResult and run it only when errorCode equals ZoomError.ZOOM_ERROR_SUCCESS and sessionData.getWebinar_id() is non-null and non-empty. That keeps the same webinar-id guard the immediate path uses. The isInitialized() check becomes an else branch, so an SDK that is already set up still joins at once. Making it an else also prevents a double join if setup happens to finish synchronously. I'd rather not poll isInitialized() or retry, because the listener exists for exactly this. A failed setup simply does not join, which matches how a missing webinar id already ends the Zoom path quietly. I need to import ZoomError and rewrite the comment to describe the new flow.

The test needs to reset ZoomSDK's static instance so the SDK is set up fresh. It should tap Join on a live webinar and register the meeting listener only after the tap, posted to the main looper, since setup now answers asynchronously. Then it should wait for MEETING_STATUS_INMEETING and check that the join-url request carried the expected webinar_id.